The ad helper class does not compile. Every reference to an ad type (the interstitial, its load callback, the banner view, ad size, listener, requests and load error) is qualified with short package prefixes, `o5.` and `n5.`, that the project does not define. As a result, the app cannot be built, and interstitials and the two banner slots never appear. The class should refer to the real Google Mobile Ads types so it builds. Loading, showing and hiding ads, and the shared `interstitialAd` field, should behave as the comments already describe.

Right now `AdManager` does three things. `loadInterstitial` builds a request and reads the `inter_ad` unit id from `Prefs`. It loads an interstitial against the application context and stores the result in the static `interstitialAd` field. On success it attaches a `ResetStateCallback`, and on failure it resets the field to null. The two banner methods each create an ad view, set the banner size and the stored unit id (`banner_ad_1` or `banner_ad_2`), add it to a `RelativeLayout` container, and attach a listener that logs and hides the row on failure. Then they load a request. All of this is gated on `Prefs.canShowAds`, and when that is false the banner rows are set to `GONE`.

The logic is fine. The problem is purely in how the types are named. Every ad class is written as `o5.Something` or `n5.Something`. No `o5` or `n5` package exists in the project as far as I can tell, and the reason for these names is unclear. Since nothing resolves, the class cannot compile, and the rest of the app can't use it. The fix is to import the real classes from `com.google.android.gms.ads` and `com.google.android.gms.ads.admanager`, then use their simple names everywhere.

I could add stub classes under `o5`/`n5` to make the names resolve, or keep fully qualified names inline. Stubs would compile but would not talk to the SDK, so no ads would ever load. Fully qualified inline names would work but make every line long and noisy. Plain imports are the normal form and keep each method readable. I keep the behaviour identical: same `Prefs` keys, same empty-string default for a missing unit id, same application context for the interstitial load, same `View.GONE` handling. A pure renaming is easy to verify.

There are a few points to check while doing this. In `loadInterstitial` the built request is held as the broader `AdRequest` type. I still need to check the exact parameter type `AdManagerInterstitialAd.load` expects and make sure the call resolves. The failure listeners log `adError.message`, which still needs a look against the SDK's `LoadAdError` API. The callback signatures also have to match the SDK's abstract methods: `onAdLoaded` taking an `AdManagerInterstitialAd`, and `onAdFailedToLoad` taking a `LoadAdError`. Otherwise the `@Override` annotations will fail. `ResetStateCallback` is referenced as it is and probably lives elsewhere, so it needs to extend the SDK's full-screen content callback type too.

Outside this class, the build configuration probably has to declare the Play Services ads dependency, or these imports won't resolve. The manifest likely needs the application id metadata the SDK requires at startup. Any other classes that use the same `o5.`/`n5.` prefixes, for example wherever `interstitialAd` is shown, probably need the same treatment. That needs a search across the project.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented check should confirm the banner contract. With ads enabled, a failed load hides the banner row. With `canShowAds` false, both rows are `GONE` and no view is added. A check on the interstitial path should confirm that a failed load leaves `AdManager.interstitialAd` null, and that a successful load sets it and attaches the reset callback.